Sharing the weather page as an image goes wrong in two ways. The share screen is not given the page's real background, so the shared picture cannot match what the user was looking at. And the many-days card's first slot, which holds tomorrow, carries the wrong label instead of the "Tomorrow" word that the daily rows use. The share should hand over the city's actual background, and the card should say "Tomorrow" next to tomorrow's own temperatures. The share-as-image test should cover both, so neither slips back unnoticed.

The share-as-image test inserts a city and a single weathermessage row with only a condition, opens WeatherMain, triggers the share and checks the intent: it goes to WeatherShareActivity, names Hangzhou, and points to a saved picture that the test copies out. It then reads the texts on the share screen and checks that today's day and month appear. Nothing in it looks at which background the share receives or at what the many-days card shows. So both faults pass unseen. ShareLaunchTask puts main.fromFlipCard into the "background" extra, a value that is not the page's background. ManyDaysFragment labels its first slot with R.string.tomorrow, while the daily rows use after_tomorrow as their word for tomorrow.

The fixes go in ShareLaunchTask, which passes main.background, and in ManyDaysFragment, which uses after_tomorrow. In the test, I give the city row a "new_bg" of 3. That column probably feeds main.background, though I still need to confirm how the value travels from the city table to the activity. I pick 3 because it is unlikely to match whatever fromFlipCard holds by default. I then assert that the intent's "background" int extra is 3, reading it with a default of -1 so that a missing extra fails too.

For the card, one forecast row is not enough. I insert two rows, today's and tomorrow's, each with its own condition and low and high temperatures: Sunny 12/25, then Rain 14/27. The distinct numbers matter. If the first slot wrongly showed today's data, the check on 14/27 would catch it instead of passing by accident. The card only lays out its row of days when the city has an alert, so I also insert a Rainstorm alert at Blue level into the alert table for the same area_id.

The assertions use the ids R.id.future_week1 and R.id.future_temperature1, which is why the test needs an import of com.vivo.weather.R. The first slot must be shown, not merely present, because a hidden view with the right text would pass otherwise. Its label must read exactly "Tomorrow". I check only that the temperature text starts with "14/27", since a degree mark or similar probably follows it, and I do not want to tie the test to that formatting.

An edge case to watch is the city's "invalid" flag. The existing comment says that with fresh data the forecast starts with yesterday, so which row lands in the first slot depends on how the fragment offsets into the list. The test should pin down the observed result, tomorrow's temperatures under the "Tomorrow" label, not the indexing behind it. The existing checks on the city name, the saved picture and today's date stay as they are.